Every time a face capture finishes, the SDK starts a one-off single-thread executor to hand the image back to the client and never shuts it down. The thread stays alive afterward, so threads build up over repeated captures. The executor should release its thread once the delivery has run.

In FaceCaptureActivity, after faceDetector.stopCore(), notifyClientWithImage(base64Image) runs on a single-thread executor that is created on the spot and never kept. Because nothing calls shutdown on it, its worker thread stays parked after the task finishes, and each capture leaves another idle thread behind. I keep the same pattern but hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() accepts no new tasks but still runs the one already queued, so the client still gets the image, and the thread then exits. Moving to a shared executor would also fix it, but that changes ordering and lifetime, and it is a bigger change than this leak needs.

The same leak shows up wherever the SDK does one-shot work this way: FaceSDK initialization, LivenessVideoUploader, FaceDetectorModule, and the FaceApiClient calls. Those spots get the same shutdown treatment. A test should check that notifyClientWithImage still runs after shutdown and that no worker threads are left over after repeated captures.